The detail-card view holders check desktop mode through nested static-style calls to DetailUtils, wrapping getDetailEntryPoint inside isDesktopMode. This reads inside-out and is inconsistent with Kotlin style. The helpers should read as calls on their receivers, with unchanged behaviour everywhere they are used.

Right now NewsAndVideoViewHolder passes DetailUtils.isDesktopMode(DetailUtils.getDetailEntryPoint(this)) to startContextMenu in both the News branch and the clickable-uri branch. Every other view holder uses the same nested form, and SunViewHolder, RadarViewHolder and MoonViewHolder call getDetailEntryPoint or adjustDirectionForRtl the same way. I am turning these helpers into extensions declared inside the DetailUtils object. That keeps them under that name instead of adding top-level extensions on broad types like View or the view holder. The cost is that callers need DetailUtils in scope, so each call site uses with(DetailUtils), and the desktop-mode checks chain getDetailEntryPoint().isDesktopMode().

The main trap is that inside with(DetailUtils) a bare this means DetailUtils, not the view holder. So the receiver must be the labelled this@NewsAndVideoViewHolder. The same applies in every other holder. That includes ones like NewsViewHolder that used a bare this before, and the chained forecastProviderManager() calls. The DetailUtils definitions and all the other callers have to change together. A test should check that the desktop-mode flag passed to startContextMenu still matches the entry point's state, for both the News and uri paths.